The tool menu's close-all item removes every panel from the main window, including panels presented as not closable, such as the help window and the about tabs. Close-all should close only the closable panels and leave the others open.

Today the tool menu's sub-item empties the main window's tab pane. The test `menuItemsOpenTheirPanels` pins that behaviour with `assertNull(shown())` after the click. That conflicts with the tabs marked as not closable, since a user cannot close those one by one yet loses them in bulk. Close-all should skip any tab whose panel is shown as not closable. Probably that means checking the same closable flag the tab header uses, not keeping a separate list of exempt panel classes.

For the test, I want to walk the `JTabbedPane` after close-all and compare the classes that remain, in order, to ViewPanelA, B, C, H and J. That checks both that the closable panels are gone and that the others keep their tab order. Other tests change along with this. `WindowMenuTest` now expects one AboutTabs to stay after closeAllItem. The clear-project check in `Part002MenuJobsTest` now expects the HelpWindow to remain. The comment for items 21, 29, 42, 47 and 48 needs updating to describe the exception.